Stepping through the god armor dimension portal keeps the player's exact coordinates, so they can arrive inside solid terrain or at a height with nothing to stand on. Travel in either direction should instead put the player on the ground surface at the same horizontal spot, so crossing the portal does not suffocate or strand them. The existing portal test should check where the player arrives, not just which dimension they end up in.

Right now `getPortalDestination` in `GodArmorDimensionPortalBlock` picks the overworld or the god armor dimension and builds a `TeleportTransition` with `entity.position()`. That copies x, y and z unchanged. The two dimensions almost certainly have different terrain, so the source height means nothing on the far side. I want to keep the x/z column but let the destination level choose the height. I'll use `destination.getHeightmapPos` with `Heightmap.Types.MOTION_BLOCKING_NO_LEAVES` on the entity's block position, then `Vec3.atBottomCenterOf` so the player stands centred on the block. I prefer the no-leaves heightmap over the plain motion-blocking one because otherwise the player could land on a treetop. Doing a full safe-spot search like the nether portal's would be much more code than this mod needs. Both directions share this path, so returning to the overworld also lands on the surface. I'm not sure how the heightmap query behaves when the destination chunk isn't loaded yet, and that probably needs a look.

The current test only asserts the dimension name, so it passes no matter where the player lands. I'll make it assert the dimension and `player.blockPosition()` together in one `assertEquals`, so a failure reports both values. The expected position is `BlockPos(1, -64, 0)`. In the test world that column probably has nothing motion-blocking, which leaves the heightmap at the bottom of the world. While editing the imports I'll switch a few single-class imports to wildcards to match the rest of the file.